If the downloaded-videos tab opens while nothing has finished downloading, it never recovers. Later, when a download completes and the list is reloaded, the empty tip stays up, the grid stays hidden, and tapping items does nothing. The tab should show finished downloads and respond to taps however it started.

The fragment's setup queries `queryByState(3)`. Only when that list is non-empty does it build a `VideoDownloadedAdapter`, attach it, and register the item click listener. With an empty list it shows `emptyTipView`, hides the grid, and leaves `adapter` null. `reloadDownloadList` then re-queries but only pushes the list into `adapter` when `adapter` is non-null. It never creates the adapter and never flips the visibility of the grid and the empty tip. So a fragment that starts empty stays empty on screen.

I'll route `reloadDownloadList` through a single `refreshDownloads(false)`. That method re-queries, creates and sets the adapter if it is still missing, and switches the empty tip and grid to match the list size. I'll also move `setOnItemClickListener(this)` out of the non-empty branch so it is set unconditionally, since the click handler shouldn't depend on the adapter existing at setup. The reverse case needs handling too: the list becomes empty after deletions, so the tip should reappear. `setEditMode` probably still needs a look for the null-adapter case.

A test should open the tab with no finished downloads, mark one complete, and call `reloadDownloadList`. It should then check that the grid is visible, the tip is gone, and an item click is handled.